Feature code still injects the user manager through the `UserSession` type from `user.commons.managers`. Call sites should depend on `UserManager` from the same package instead, so the feedbacks factory, presenters, modules and view models all agree on one type and the dependency graph stays consistent.

FeedbacksFactory.createPresenter takes a `userManager: UserSession` and forwards its dependencies to the presenter unchanged, in constructor order. FeedbacksPresenter is moving to a `UserManager` parameter. If the factory keeps `UserSession`, the argument no longer matches the presenter's parameter type, probably breaking compilation. The fix is to retype the factory parameter and switch its import to `com.seltaro.galbeza.user.commons.managers.UserManager`. The parameter name already reads `userManager`, so nothing else in the factory changes. An adapter or a type alias would keep two names for one concept, which defeats the purpose.

The same swap has to happen in OnboardingModule, WebviewFragmentFactory, the widget view models, and the Receipts, ProductAddAnswer and ProductOnMap presenters. Some of those call sites may also need accessor calls rewritten to property access, such as `authStateSubject`. Whatever builds FeedbacksFactory's arguments probably needs a look as well. A compile of the feedbacks module, plus an existing presenter test, should confirm that the types line up.